Building the search factories produces unchecked and raw-type warnings. Metropolis searches and subset problems are created with raw constructors and then assigned to parameterised variables. The noise hides real warnings and skips generic type checking at those points. The wanted outcome is that the factories, including VelnoRaFactory and ZenraTorFactory, compile cleanly with the type arguments checked, and that search behaviour stays exactly as it is.

In VelnoRaFactory, two code paths build a search the same way. Each is written as `new MetropolisSearch(problem, new SingleSwapNeighbourhood(), initialTemperature)` and assigned to a `MetropolisSearch<SubsetSolution>`. Because the constructor is raw, the compiler reports an unchecked conversion and does not check the argument types against `SubsetSolution`. The same pattern appears in ZenraTorFactory, both for its `MetropolisSearch` and for a raw `new SubsetProblem(...)` assigned to `SubsetProblem<ZenraTorData>`. Probably other factories have it too and need the same look.

The smallest fix is the diamond operator: `new MetropolisSearch<>(...)`. It lets the compiler infer the type argument from the declared variable and check the arguments. I prefer this to writing `<SubsetSolution>` out again, which only repeats the declaration, and to `@SuppressWarnings`, which would hide the warning without checking anything. The stop criteria, the neighbourhood and the initial temperature stay the same.

One edge case is inference failure. If `problem`'s declared type does not fit what `MetropolisSearch<SubsetSolution>` expects, the diamond turns a warning into a compile error. That error would point to a real mismatch that should be fixed, not worked around.

There is no behaviour to test, since erasure makes the runtime code identical. The check is that these factories compile with no raw-type warnings and that existing search runs give the same results.